The playlist page gets its avatar and person icons from an opaque helper, `p3.l.s()`. Nothing in the name says which icon comes back, so anyone reading the page has to chase the helper down to know what appears. Both places in this file should name the rounded Person icon outright, so the file explains itself. What the page looks like should not change.

Right now the playlist page content lambda builds two icon spots by calling `p3.l.s()`. One, `avatarIcon`, sits beside a `primary` tint taken from `onSurfaceVariant` of the local color scheme. The other, `avatarIcon2`, has no content description and a size of 20 rather than 32. The ArtistPageContent and MusicHomeItem placeholders that call the same `s()` are being moved to `Icons.Rounded.Person` in this same sweep, and SongMenuSheet's `p3.l.r()` is becoming `Icons.Rounded.MusicNote`. So `s()` very probably just returns the rounded Person vector. Its name gives none of that away.

I'll call `PersonKt.getPerson(Icons.Rounded.INSTANCE)` directly in both places. I won't rename `p3.l` or wrap it, because the other files are dropping the helper for the direct material-icons call, and this file should do the same. The tint, size and content-description arguments stay as they are. I still need to check whether anything else calls `p3.l.s()` before I drop it. A test should confirm that both avatar spots still draw the rounded Person icon, with the unchanged tint and the sizes of 32 and 20.